The settings screens have no Robolectric test coverage. I want tests for the settings hub, the search screen and the individual category pages, such as look and feel. These tests live in other packages, and right now they cannot register the launchable test apps the way the existing start-up tests do. They also have no simple way to tap a particular preference row on whatever page the hub is showing. That interaction needs to work the way a user tapping the row would, so the tests exercise the real click handling and not just the preference object.

StartHarness already has a static installApps that registers the made-up launchable apps in Robolectric's package manager and answers compatibility changes. It is package-private, so the new settings tests in com.dorlera.launcherxbeta.settings cannot call it. The hub test in the base package could, but the search and theme tests need it too. Making it public is the smallest fix, and it keeps one place that knows how to set up the fake package manager.

The tests also need to click preferences on the hub's page. The hub (LauncherSettingActivity) puts a PreferenceFragment into R.id.content_frame. Calling the preference's own click path directly would skip the fragment's onPreferenceTreeClick handling. So the helper should find the fragment's ListView by android.R.id.list, walk its adapter until it reaches the Preference whose key matches, and call performItemClick with that position and item id. That is the route a real tap takes. I idle the main looper before looking, because fragment transactions may still be pending. I idle it again after the click, so any dialog or started activity has appeared when the helper returns.

For edge cases, the adapter also holds category headers, so I check with instanceof before comparing keys. If no row matches, the helper fails loudly with an AssertionError naming the key and the page, rather than returning null. The helper returns the Preference so callers can check its state afterwards. The theme test uses it on preference_theme_screen_orientation and then picks an item in the dialog that opens.